In the mood chat, the locally built assistant reply is put at the front of the session's messages, before the whole conversation. It should instead come after the user's message, as the latest entry. Then each typed turn reads as question then answer, and regenerating the reply finds the right message.

Right now AssistantSummaryJob builds a new MentalConversation by putting a one-element list holding ChatMessage("assistant", localSummary) in front of viewModel.getSessionState()!!.messages. It keeps base.basis, base.draft and base.historyStart as they are. So every locally computed answer lands at index zero. The conversation then reads backwards, and regenerateReply, which looks for the last reply, probably misses it. The fix is to append the summary to the current messages instead of prepending it. The other arguments to the constructor stay unchanged, and sendMessage still follows. I also update the header comment so it no longer says "front".

Typing messages as List<ChatMessage> in MentalConversation goes with this. Gson then restores saved messages as ChatMessage, and concatenating onto them stays consistent. A test should send three turns and check that the last two roles are user then assistant and that the user's text sits at the expected index. It should also check that the session still has them when the chat is reopened.